Pressing back on the upgrade dialog should close the screen on a quick second press, the usual "press back twice to exit" behaviour. Right now the first press already counts as the fast follow-up, so the counter's reset never happens and the timing window is not applied.

Right now the back handler stores the current time through SettingActivity.setStartTime and then, straight away, compares System.currentTimeMillis() against that same stored value. The gap is always close to zero, so the "< 2000" branch is always taken and defaultIndex always increments. The reset branch can never run. The handler therefore measures nothing against the previous press, and it finishes the activity whenever defaultIndex reaches 2, no matter how far apart the presses were.

The fix is to compare first and save the timestamp afterwards, so the elapsed time really is measured from the previous press. In the slow or first-press case, the value has to be reset to 1 rather than 0, because that press counts as the first of the pair. Otherwise a second press inside 2000 ms would only reach 1, and the activity would need a third press. A test should pin down three cases: one press does not finish, two presses within 2000 ms finish, and two presses further apart do not finish.